In the splash ad manager's app state listener, the parameter names do not say what the values are. The activity being passed in is the one that was just resumed, not a previous one. The boolean means this is the first launch, not that something "loaded". This makes the show conditions and the splash-image rule hard to read and easy to get wrong. The names should describe what the values actually are, with no change in behavior.

AppStateTracker.onAppStateChanged takes an Activity named previousActivity and a boolean named loaded. The body uses that activity as the live context: it passes it to SplashAdActivity.getSplashAdLast and to the SplashAd constructor. That only makes sense if it is the activity currently coming to the foreground, so "previous" misleads. The boolean decides whether to skip the interval check and whether to show the splash image, and the comments describe this as app start. So it really means "first time". With the old names, a reader could think the ad attaches to a stale activity, or that "loaded" refers to an ad load.

I'll rename the parameters to resumed and firstTime and update every use inside the method. Those uses are the null check, the firstTime check, the interval comparison against interval, the SplashAd construction and setShowSplashImage(firstTime && showSplashImageOnAppStart). The logic stays exactly the same. Renaming is only local, so the AppStateListener interface and whatever calls it are untouched, though the interface's own parameter names probably deserve a look for consistency. No new test is required. Existing tests on the first-start and interval paths should still pass unchanged.